The activities that talk to the DSP compare and send protocol function ids as bare numbers such as 1, 3, 7, 0x13 and 0x06. This makes the reply handling hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere.

Right now the preset-load screen's onDeviceCallback reads byte 3 of each reply as the function id. While _sending is set, it treats 1 as the end of the load: it clears the flag and posts message 1 to sHandler. Any other id releases the next packet. The literal 1 appears again in the save-preset, preset, curve and main screens, next to other literals for device info, preset info, link status and the MCU and AM set commands. A reader has to guess that 1 means ack.

I will use CFunIndex in the com.cyvotra.dsp package to name these codes, and replace each literal with its name. Here that is PL_FUN_ACK. I am keeping the branch structure and the order of flag clearing exactly as they are. The work is to touch every screen that uses these codes, not just some of them.

The comparison is made on a signed byte, so each constant has to be a byte or a small int with the same value as the literal it replaces. Otherwise the equality checks could change. Sends such as SeriBroadcast also need their argument to stay a byte. A test should confirm that each constant equals its old literal: ack 1, device info 3, preset info 7, link status 2, MCU set 0x13, AM set 0x06. It should also check that an ack reply still ends the load.